The reel progress tick, which updates the time bar and view count of the playing reel, is built with an unclear extra argument. It should take only the list, the player and the reel. It should tick once a second and stop when that player is no longer the list's player. The reel-data request also needs a clearer name.

On a play transition, the listener creates a Handler if none exists. It builds the progress runnable from the list, the player, the reel and a trailing 9, whose meaning is unclear. It posts the runnable with a 1 ms delay, then asks the list to load the reel's data for the current playPosition. I want the tick to be a plain task holding the view, the player and the reel. Each run first checks that view.player is still the same player and that progressHandler is not null, and returns without reposting if either check fails. Otherwise it calls setProgressBar and posts itself again after 1000 ms.

This lets the tick stop cleanly when the player is swapped or the handler is cleared. It does not depend on someone removing callbacks. The field on the list becomes a plain Runnable, and the 1 ms first post stays as it is. I am also renaming loadReelForView to requestReelData. Any other callers of the old name probably need the same update. A test should cover two cases. After the list's player changes, no further setProgressBar call or repost happens. With the same player, each run reposts with a 1000 ms delay.